Two generic-type helpers in CommonUtils use a pointless local variable to hold the resolved class argument before returning it. One of them also carries a rawtypes suppression just for that local. The warning noise and clutter make the code harder to read. Tidy both helpers without changing what they return.

Both helpers take a field's generic type. When it is a ParameterizedType with exactly one actual type argument, and that argument is a Class, they return it. The first copies the cast result into a raw `Class` local marked `@SuppressWarnings("rawtypes")`, even though it casts to `Class<?>`. The second assigns a raw `(Class)` cast to a raw local. In both, the local does nothing: the value goes straight back to the caller. Returning the cast expression directly removes the temporary. In the first helper it also removes the only reason for the suppression. I keep each method's cast form, `Class<?>` and raw `Class`, so the types returned stay as they are. The second signature probably still returns a raw type, so any warning there is left as it is.

Behaviour must not change. A non-parameterized type, more than one type argument, or an argument that is not a Class (for example a wildcard or a nested parameterized type) still falls through to `return null`. A test should pin both paths for each helper. `List<String>` should yield `String.class`. A raw `List` field, a `Map<K,V>` field and a `List<List<String>>` field should each give null.